The device-info collector in the verification module fills its lookup tables and makes its checks using bare numbers: network types, phone types, connection types, the "zero MNC" marker written as a character literal, and API level 22. Anyone reading or reviewing the code has to look each number up to know what it means, and a wrong value would be hard to spot. I'd like these written in terms of the platform's own named values so the intent is clear. The reported names, MNC strings and capability flags must stay exactly as they are today.

Today `DeviceInfo` fills three static maps, `networkTypeNames`, `phoneTypeNames` and `connectionTypeNames`, by pairing bare integers with strings like "NETWORK_TYPE_LTE" or "TYPE_VPN". The constructor does the same elsewhere. It checks the configuration MNC against `'\uffff'` to decide that the string should be "00". It gates `isSmsCapable` and `isVoiceCapable` on `this.platformVersion < 22`, so below that level both report true without calling the telephony queries. Every one of these numbers stands for a constant Android already names. The code works, but nothing ties 13 to LTE or 17 to VPN except the string next to it, and the MNC check is the worst case. An int compared with a char literal looks like a text check, yet it is really the `Configuration.MNC_ZERO` sentinel.

The fix is to refer to those named constants directly. The maps will use `TelephonyManager.NETWORK_TYPE_*`, `TelephonyManager.PHONE_TYPE_*` and `ConnectivityManager.TYPE_*`. The MNC branch will compare against `Configuration.MNC_ZERO`, and the version gate will use `Build.VERSION_CODES.LOLLIPOP_MR1`. I could keep the literals and add comments, or move them into private constants of this class. But comments drift, and a second set of local constants would just copy the platform's own. The platform names are already what the strings in the maps spell out, so using them makes each key and its label agree at a glance.

Behaviour must not change. These SDK fields are compile-time `static final int` values, so the compiler inlines them, and the resulting map keys and comparisons should match the old numbers exactly. As I write each constant I will check its value against the literal it replaces: 7 for 1xRTT, 18 for IWLAN, 9 for ETHERNET, and so on. `MNC_ZERO` is 0xffff, the same as `'\uffff'`, and `LOLLIPOP_MR1` is 22. The comparison stays strict less-than, so API 22 itself still runs the real queries. The earlier `mnc == 0` branch, which yields null, keeps coming first.

One edge case is the `-1` key for "TYPE_UNKNOWN" in the connection map. The nearby comment says it is the constructor's own marker for having no active network. There is no matching `ConnectivityManager` constant, so it stays a literal with its comment. Some constants, such as `NETWORK_TYPE_TD_SCDMA` and `NETWORK_TYPE_IWLAN`, were made public at a later API level than some devices this code may run on. Since they are inlined, nothing is looked up at runtime, but lint's InlinedApi check may flag them. That is probably acceptable, though I should see how the build treats lint warnings. `TYPE_DUMMY` and a few other connectivity constants are deprecated, so deprecation warnings may show up as well.

Within this one file, the only new import needed is `android.content.res.Configuration`. `TelephonyManager`, `ConnectivityManager` and `Build` are probably imported already, since the class uses a `telephonyManager` and connectivity types, but I'll confirm before building. The existing comment about API level 22 still describes the gate correctly and can stay.

A test should pin down that the maps' contents do not change. It should check every key-to-name pair, including -1 to "TYPE_UNKNOWN", against the old numeric table. For the MNC, a value of 0 should give null, 0xffff should give "00", and any other value its decimal string. For the capability flags, a platform version of 21 should report true without asking the telephony manager, while 22 should defer to `isSmsCapable()` and `isVoiceCapable()`.